The receipt detail screen shows several row labels as hardcoded Chinese text: title, tax number, amount, status and date. On a device set to another language, these labels stay in Chinese while the rest of the screen is translated. All of these labels should come from localized string resources so the screen reads consistently in every supported language.

In ReceiptsDetailActivity, the callback that fills llContent builds each row with addRow(label, value). Most of the labels are Chinese literals passed straight in: 抬头, 税号, 金额, 状态 and 日期. The row values already use resources, for example enterprise/personer for the kind and receipt_to_send/receipt_sending for the status. The style row already builds its label from R.string.receipt_head_style_s. So the gap is only in the literal labels. I'll swap each literal for getString() on a resource id: l1_receipt_head, l1_tax_number, l1_receipt_amount, l1c_status and l2_date.

These ids follow the naming used in the same sweep across other activities, such as l2_latest and l1_orders. I still need to confirm that each one exists in the default strings.xml and in every translated values folder, or the build will fail or fall back to the default text. A shared resource like l1c_status may already be used on other screens, so its wording should suit a receipt status. The behaviour to check is simple: under a non-Chinese locale, every row label appears translated, and the date row still appears only when createTime is greater than zero.